In the reply detail screen, the options menu and the delete action both read the shared static reply that open() sets before each launch. If another detail screen is opened for a different reply while this one is still alive, that value changes under the first screen. Its menu check, its answer-deleted event and its delete request can then use the wrong reply, and the wrong answer could be deleted. Each screen should stay tied to the reply it was opened with for its whole life, no matter what is launched afterwards.

Right now `replyBean` is a public static field that open() sets before every launch. onCreate reads it without null checks. onCreateOptionsMenu compares `replyBean.userId` with the logged-in user to decide whether to inflate `menu_delete_reply`. The delete worker sends `replyBean.id` and `replyBean.questionId` to `ServerApi.delAnswerReply`. On success it posts a sticky `AnswerItEvent` with type 2 whose channel code is `replyBean.questionId`. All of these read the static at the moment they run, not at the moment the activity was created. So a second launch, for example from a reply list reached inside this screen, overwrites the value that an earlier instance still on the back stack depends on. When the user returns and deletes, the request targets the newer reply.

The smallest fix is to snapshot the static into an instance field, `currentReply`, at the start of onCreate. The menu check, the delete request and the sticky event then read only that field. I'm keeping the static rather than replacing it with an intent extra or a Parcelable. open() and the fragment probably still read it, and changing that would touch other files. I'll update the field comment to say onCreate now keeps its own copy. The snapshot has to be taken before the fragment is created, so the copy matches what onCreate saw.

Edge cases: if the activity is recreated after process death, the static may be null or stale. The snapshot inherits whatever onCreate already read, so this change doesn't make that worse, but the case deserves a look later. The delete worker's call() runs on a background thread. Reading an instance field that is set once in onCreate is fine there. A test should open detail A, then open detail B on top, go back to A, and check that A's delete request and the posted event carry A's id and questionId. It should also check that the delete menu still depends on A's author.